The parameter names on two card-fetching methods of the UserRepository interface do not match what callers pass. Names like id, pageSize and currentPage hide which value is the page limit and which are user ids. That invites mixed-up arguments. The names should describe what each position actually carries.

In UserRepository, getCards is declared as (int id, int offset, boolean flag, int pageSize, int currentPage, ...). getCardsByQuery is declared as (String query, int pageSize, int currentPage, int teamId, int situationId, boolean flag, ...). These are probably stale names. In getCards the first int works as a page limit and the two ints after the flag are user identifiers. In getCardsByQuery the order is user id, uid, limit, offset. Since each of these slots is an int, the compiler cannot catch a caller that passes values in the wrong order. So the names are the only guide, and today they point the wrong way.

I'll rename only the parameters and keep types and positions as they are. That way every implementation and call site still compiles. Reordering would be cleaner, but it risks silently swapping ints at call sites. I still need to check the implementing classes and rename their parameters to match, so the contract reads the same everywhere. A test should pin the mapping: calling each method sends limit, offset and the user ids to the right request fields.